In the Applied Profiles view, when applying changes fails with a generation error, the failure is silently ignored and the Apply button is grayed out anyway. The user should see an error message and still be able to retry the apply.

Right now the apply handler calls `modelContext.updateAndNotify()` inside a try block whose catch for `GenerationException` is empty. The comment there even says the exception is swallowed and the Apply button is still disabled afterwards. The user gets no feedback that anything went wrong, and because the button turns gray they cannot try again without making some other edit first.

In the catch I want to show the exception message in an error dialog, parented on the active workbench shell from `DesignerUIPlugin` and titled with the view's title. Then I re-enable `applyButton` and return early, so the code that grays the button never runs. Setting it enabled explicitly covers the case where it was disabled earlier in the handler. The comment changes to match, and `MessageDialog` needs to be imported. A test should check that a failing update leaves Apply enabled and shows the error, and that a successful update still disables the button.